The profile screen's view model no longer matches the APIs it uses. It reads and writes the picked avatar through unclear single-letter members. It treats the screen-state holders as untyped. It exposes the raw repository result instead of the profile data. It passes the nickname to the edit request without the expected type. The screen also needs to know whether the nickname and the cellphone fields each hold more than one character, starting from false. The profile should load, the avatar should upload only when newly picked, and the save should go through as before.

Today the avatar is built from a LocalMedia whose path and id are set through unclear members named b and a. The upload check reads a and calls b(). The named members are path, id and availablePath, so I switch to those and keep the rule the same. The avatar starts with the current user's reachableAvatar and an id of -1L. saveProfile uploads only when avatar.value is non-null and its id is not -1L, and it passes the available path to uploadFiles on the IO dispatcher.

ActionHandler is now a generic live data with an initial value. isUploading and isSaving become ActionHandler<Boolean>, both still starting at false. profileLiveData currently wraps whatever execute(FetchDefault(...)) returns. The other view models now take .data from execute results, so I unwrap the same way here. I add orEmpty() so a missing payload gives an empty value rather than null. I still need to check that observers expect the unwrapped type.

nickname.value probably comes back as a wider type from EditableField. I cast it to String? for the username field of EditProfileRequest. firstName, lastName and email are already typed and stay as they are. For the character-count state I add two MutableLiveData<Boolean> holders starting at false, one for the nickname (index 0) and one for the cellphone (index 1). The code that updates them as the text changes still needs a look. Tests should pin these down:
- An avatar with id -1L skips the upload.
- A newly picked image uploads from its available path.
- A null payload makes profileLiveData emit an empty value.
- Both new flags start false.